The map-tap test in MapActivityTest builds MapActivity on its own from an empty Intent. It never shows how a user actually gets to the map, which is from the ordering tab's "在地图上选择位置" entry. So a break in that entry point, or in the intent it sends to the map, goes unnoticed.

The test should start from the ordering group and click through to the map. It should check the "正在打开地图..." toast, then go on as before.

The view-text and click helpers are scattered across test classes that borrow from each other. They should live in one shared place.

Today tapOnTheMapGivesTheAddressThere sets a location and then builds MapActivity with a bare new Intent(). Everything after that is real: the tap on the mapView, the "自定义地点" result, the CurrentLocationDialogActivity round trip, and the lookup of "黄浦区南京东路300号". But the way in is synthetic. If the ordering tab stops offering "在地图上选择位置", or sends different extras, this test still passes. I want the map to open with whatever Intent the app itself starts.

The plan is to build OrderingGroupActivity and reuse OrderingTabTest.open(group) to get the LocationActivity. Then I click the label, assert the toast "正在打开地图...", and build MapActivity from Places.nextStarted(). That needs the same shadows OrderingTabTest relies on for embedded activities and activity groups. I will add a @Config with DeviceShadows.EmbeddedActivity, EmbeddedActivityGroup and NoSdkSandbox. OrderingTabTest itself now also declares the RealTab* shadows. I should check whether open() works without them here, or whether I need to copy them over. I also set setManualLocation(true) on the current-location service. Probably the location screen otherwise tries to wait for or replace the set place with a GPS fix, and that would interfere with the click. I want the place I set to hold.

Next are the helpers. MapActivityTest.texts and its private collect walk the decor view gathering visible TextView text. OrderingTabTest calls MapActivityTest.texts, and several tests call SwitchCityTest.click and SwitchCityTest.pick. That cross-dependency between test classes is awkward, and a new OrderJobsTest in another package wants similar walking. So texts, click and pick move into Places as package-level statics, with their view-search helpers as private statics. MapActivityTest drops its copies along with the Activity and TextView imports. ActivityController is no longer imported either.

Every caller in the location package then switches to Places.texts, Places.click and Places.pick. I still need to check SwitchCityTest and any other users, and decide whether SwitchCityTest keeps its own versions or delegates to Places. The moved texts should behave exactly as before: only VISIBLE TextViews, recursing into ViewGroups. click uses contentEquals on getText, so spans in labels still match. It asserts a view was found instead of failing with an NPE.

There are edge cases. Places.nextStarted() must return the map intent and not some earlier start from opening the group. If the group's setup starts other activities, I may need to drain them first, which is worth checking. The toast assertion comes right after the click, so the toast must be raised synchronously by the click handler. If it is posted, I should switch to Places.waitFor. pick waits for a list that contains the label. If the row never appears, waitFor times out with an AssertionError, which is the failure I want.

The test should pin down several things. Clicking "在地图上选择位置" from the ordering tab shows "正在打开地图..." and starts a MapActivity intent. That map, once laid out, still turns a tap into the "自定义地点" location. The dialog flow still ends showing "黄浦区南京东路300号". The other map test, which checks the map centre and that no activity is started, should behave exactly as before under the new @Config.